The chat presenter and several other presenters pick their schedulers through single-letter calls, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading them can tell which thread the work runs on or which thread results come back on. Every background-load or send chain should say plainly that it subscribes on the I/O scheduler and delivers on the Android main thread, with the same threading behaviour as today. This matters because rendering must happen on the main thread and network work must stay off it. Reviewers should be able to check that from the code, the same way in every presenter.

In the chat presenter, each chain uses `Schedulers.b()` to pick where work runs, either via `.b(...)` or in the `.a(Schedulers.b(), 1)` form on the load-more and create-chat paths. It uses `AndroidSchedulers.a()` to move results back before rendering. This covers the mark-read stream, the new-messages render stream, history loading, initial loading and `sendMessageToServer`. Context suggests `b()` is the I/O scheduler and `a()` is the main thread: the `.a(AndroidSchedulers.a())` step always comes before `renderChat`, `renderHistory`, `addLoadedMessages` or `onMessageSent`. Still, the names themselves are unclear, and every reader has to work that out again.

I plan to switch each scheduler lookup to the descriptive accessors, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Everything else in each chain stays as it is: the position of each subscribe-on and observe-on step, the `1` argument on the load-more and create-chat paths, and the chain operators, which keep their short names. Renaming those operators as well would be a far larger and riskier change. Wrapping the schedulers in a helper of our own would add a layer without making anything clearer. The mark-read subscription keeps ignoring both its result and its error, as its comment says, and it still has no observe-on step.

The same pattern appears in the profile, profile-children, user-card, full-user-info, more-matches, filter and event view-holder code. All of them need the identical swap so the codebase uses one consistent form. Other files probably need it too, so I will search for any remaining `Schedulers.b()` and `AndroidSchedulers.a()`. I must confirm that `io()` and `mainThread()` exist in the Rx version this project builds against, and that they return the same schedulers the short calls returned. If either is a different scheduler, the threading changes without anyone noticing.

A test should pin the threading. With the scheduler hooks overridden, probably through the Rx plugin mechanism, the chat load, history and send paths should subscribe on the I/O scheduler and call their render and `clearSending` steps on the main-thread scheduler. Those hooks probably only take effect when the standard accessors are used, so the tests also protect against the unclear calls coming back.